SearchViewModel still uses the old coroutine helper (uiScope) and reads the selected place's identifier through the old property name (id). Other view models have already moved to the shared async helper and the renamed model fields. Bring this search screen in line so it builds against the updated base class and models, with search behaviour unchanged.

Today onQueryChanged and onPlaceSelected are both expression bodies over uiScope. onQueryChanged cancels the previous CancellationTokenSource, creates a fresh one, and clears isLoadingAutocompleteResults at the end. onPlaceSelected logs the typed query to analytics, builds a FetchPlaceRequest from selectedPlace.id and the NAME, LAT_LNG and ADDRESS_COMPONENTS fields, then awaits placesClient.fetchPlace. Elsewhere, LockViewModel and CreateBookingConfirmationViewModel now call runAsync where they called launchSafely or launch. Booking ids are read as bookingId there. That suggests uiScope is probably gone or being retired from BaseViewModel, and SelectedPlace probably exposes placeId instead of id; I still need to check both.

The fix is a mechanical swap. Use runAsync in both entry points and pass selectedPlace.placeId to FetchPlaceRequest.newInstance. I'm not wrapping things in a local helper or keeping an alias, because the other view models call runAsync directly. I need to confirm that runAsync runs on the main dispatcher as uiScope did, since the NotifyingProperty updates and the cancel-then-replace token logic assume main-thread ordering. I should also confirm it handles exceptions the same way, because onPlaceSelected already has its own try. A test should check that a newer query's predictions aren't overwritten by an older one, and that the fetch request carries the selected place's identifier.